In the chapter subscription list, the tap on a row's child view is wired to its own private handler in the fragment. Other screens already send such taps through the shared UI callback handler. This list should do the same, and keep its behaviour: a batch unlock's chapter opens that batch's log, and any other chapter does nothing.

Today the adapter's item-child click listener is a lambda that calls openBatch with mAdapter.data[position]. When the FeedItem has isBatchSubscribe set, openBatch starts BatchSubscribeLogActivity with "book_id" and "batch_id" extras. Otherwise it does nothing. I want to pass UiCallbackHandler(this, 0) to setOnItemChildClickListener, the same way the library banner and the external web toolbar are being wired, and delete openBatch. I could keep the lambda, but then this screen's tap logic would stay outside the handler every other screen uses.

The risk is in the handler itself. Only onMenuItemClick looks at kind. The other callbacks cast target straight to one screen type. I still need to check that its onItemChildClick casts to ChapterSubscribeFragment and not some other screen. I also need to check that it reads the item from the adapter at that position and keeps the isBatchSubscribe guard with the same two extras. If it casts to another type, this tap throws ClassCastException. After the move, the Intent and BatchSubscribeLogActivity imports may be unused here. A test should tap a batch row's child and assert that the started activity is the batch log with the book and batch ids. It should also tap a non-batch row and assert that no activity starts.